ErrorStateBinding2 does not compile against the current data binding base. Its constructor runs mapBindings and local casts before calling the superclass constructor. Its static block also passes arguments to setIncludes in an order that no longer matches the expected signature. The binding should build cleanly and still map its six views and the included generic_error_layout the same way as before.

Right now the ErrorStateBinding2 constructor calls DataBindingBase2.mapBindings over the six view slots and casts the included layout, the loading view, the recycler and the swipe refresh into locals. Only after that does it call super(view, 1, dataBindingComponent). Java requires the super call to be the first statement, so this body is rejected. The fix is to move the super call to the top. mapBindings is static and the locals only feed the field assignments, so nothing depends on running before the superclass constructor. ItemViewCompanyMrecAdBinding has the same ordering problem and gets the same reordering.

The static block calls setIncludes(1, int[] indexes, String[] layouts, int[] layoutIds). The other bindings I'm touching all pass the layout-name array second, then the target indexes, then the layout ids. These include ItemInsightBinding, InvestmentOfferBinding, InsightItemBinding2 and GenericErrorLayoutBinding. So I swap the first two arrays here as well. The values stay the same: slot 1 includes generic_error_layout, whose binding lands in slot 4, and swipe_refresh stays mapped to 5. A test should inflate the layout and confirm that includedLayout comes from slot 4 and that the swipe refresh, list and loading views resolve to their slots.